In the chat screen, a sent message is added to the list as unsent, then marked sent when the server answers. If the conversation reloads before that answer arrives, for example because a new message comes in by push notification, the app can crash or show the wrong row as sent. This happens because the list has been refilled in the meantime. Marking a message sent should affect only that message, however the list has changed since it was sent. This applies to direct messages, station broadcasts and broadcasts to all, for both text and location.

Right now `sendLocationMessage` and the text send path in `ChatActivity` add a new `Message` to `messages` and then pass `messages.size() - 1` to the presenter as an index. When the request succeeds, the presenter's `onApiSuccess` hands that integer back, and `markMessageSent(int index)` does `messages.get(index).setSent(true)`. The index is only the message's position at the moment the send started. If a reload through `loadMessages`/`showMessages` refills the list before the answer comes back, that position means something else. A shorter list gives an out-of-bounds error inside the response callback. A list of the same or greater length quietly marks some other row as sent.

I could check the bounds, or search the list again on success, but checking bounds only removes the crash and still marks the wrong row. Matching on text or time is fragile, because two messages can share both. The simplest reliable identity is the object itself. The presenter carries the `Message` instead of an int, and `markMessageSent(Message)` sets the flag on that object and calls `notifyDataSetChanged`. Right after `messages.add`, `messages.get(messages.size() - 1)` is exactly the object just created, so every send path can pass that.

One edge case remains. If a reload replaced the list, the object I mark may no longer be in it. Setting the flag on it is then harmless, and the refresh just redraws whatever is there. Whether the reloaded copy of that message already shows as sent depends on what the server returns, and I'd want to check that separately. The contract's `sendStationBroadcast`, `sendBroadcastToAll`, `sendMessage2` and `markMessageSent` signatures all change, so `ChatPresenterImpl` has to change with them and pass the message through unchanged. I'll also fix the javadoc and comments that describe the index.

The test should reproduce the race. It pushes a type-7 notification so the conversation reloads, and waits until that reload's answer exists but hasn't been applied yet. Then it types and sends a new message, waits for the send request to go out, and lets the main looper run. Errors thrown from the Rx callbacks should be collected through `RxJavaPlugins.setErrorHandler`, and the test asserts that none occurred. The handler is reset afterwards so it doesn't leak into other tests.